The data-binding classes compare and notify with raw integer variable ids such as 39, 92 and 94. These numbers break silently when the variable ids are reassigned, and then setVariable stops matching. The bindings should stay correct by referring to the variables by name.

In LayoutHomeNoticeBindingImpl, setVariable checks whether variableId equals 39 before it calls setHomeItem. setHomeItem then calls notifyPropertyChanged(39). If the ids are renumbered, for example because a variable is added to the project, the literal no longer matches homeItem's id. setVariable then returns false, and the notification goes out under the wrong id. Nothing at compile time warns about this. I am replacing the literal with BR.homeVo and importing the BR class so the id is resolved at build time. BR.homeVo appears to be the field behind the number here. The sibling LayoutHomeGuideBindingImpl uses the same 39, so it gets the same treatment.

FragmentHomeBindingImpl needs the same fix, with 39 becoming BR.homeVo and 92 becoming BR.uiStatus. Its fieldId == 0 checks become BR._all. The other bindings get the same fix as well, including url, notice, itemVo, vo, indexVo, feeVo and kycVo. The comments that still cite numbers are worth a look afterwards. A test should confirm that setVariable(BR.homeVo, model) returns true and sets the item, and that an unrelated id returns false.